In the phone-binding screen, when either of its two requests fails at the transport level, the user sees nothing: the error is silently swallowed. Both requests should surface the usual network/parse error message once, so users know the action failed.

The two requests in YBindingPhonePresenter each pass an anonymous callback whose onError(Response<MsgBean>) override is empty. It does not call super, and it does not notify the view either, so a network or parse failure leaves the screen with no feedback at all. The existing comment on the first override even states this outright. The base callback class probably already shows a network/parse toast in its onError, and the empty overrides are what suppress it.

The simplest fix is to call super.onError(response) in both overrides so the base class reports the failure. I could instead route the error to the view's onError, but that would probably toast again on top of the base message, producing a double notification. I'll update the stale comment and note why the view isn't called. A test should check that a transport failure on either request produces exactly one error message.